The office cards screen no longer builds. It still refers to an old view-model type, to click-action classes under names that no longer match the project, and to a path-node field the vector path list does not expose. The cards (leave, overtime, advances and claims, payslip, guide, WhatsApp help, and the external link) need to compile against the project's current view model, action classes and path-list API. Each row must open the same destination, and every icon must draw exactly as it does today. Other screens that take the same view model should follow the same way.

OfficeCardsContent is a Function3 that picks one of several card bodies by switchIndex. It holds a context and a view model typed as AttendanceViewModel, and takes them through two constructors that differ only in argument order. Inside each case it builds icons by hand and caches them. It fills a PathCommandList and passes its `nodes` to ImageVectorBuilder.addPath. It also remembers click lambdas keyed on composer.changedInstance of the view model and the context. The lambdas are OpenCutiAction(viewModel, 2), OfficeCardAction in both argument orders with indices 2, 4, 5, 6, 7, 8 and 9, and OpenWhatsAppAction(context, 1).

The problem is that these names no longer line up with the rest of the project. The view model the app passes around is MainViewModel. AttendanceListLambda takes it the same way and has to move along with this file. The path list keeps its entries in `commands`, and its own methods already write to `this.commands`, so `nodes` does not resolve. The action classes the project uses are MonthNavigationAction, NavigateAction and WhatsAppOpener. As written, the file can't compile.

I'd rather point every reference at the existing types than add forwarding aliases, such as an AttendanceViewModel subclass, a `nodes` getter, or thin wrapper actions with the old names. Wrappers would keep two names for one thing and hide which class actually runs on click. So I'll retype the field, both constructors and the local in the switch to MainViewModel. I'll swap each action constructor for its counterpart with the same arguments in the same order and the same integer, and read `commands` wherever a path is added. The drawing calls in this file use readable builder names such as close, verticalLineTo, horizontalLineToRelative and curveToRelative. The path list needs to answer to those names, so it gets them as delegating methods in the same change. Each one needs a check that it forwards to the right primitive.

The risky parts are small but easy to get wrong. NavigateAction is built both as (viewModel, context, 2) and as (context, viewModel, n). I need to confirm it really has both constructor orders and that each index maps to the same target as before: 6 for leave, 7 for overtime, 8 for advances and claims, 9 for payslip, 4 for the guide and 5 for the external link. The remember blocks have to stay in their fixed order with the same changedInstance keys. A comment in the file warns that the stored slots depend on that order. The first block's key stays on viewModel only, and the WhatsApp block's key stays on context only. The flag literals passed to OfficeCardRow and TextButton (432, 24, 805306368, 510) stay the same. Changing a type does not alter them.

Beyond AttendanceListLambda, I need to look at whoever constructs OfficeCardsContent. Callers that still pass the old view-model type will break, so I'll search for both constructor orders. The cached icon holders, IconsEventAvailable.cached and the IconsCache fields, are untouched. Because a cached icon is reused on later passes, any path error would stick for the whole session, so the forwarding in the path list matters more than it first appears.

For tests, first the module has to compile with no references to the old names. Then, for each switch case, clicking each row should dispatch the same navigation index on a MainViewModel fake, and the WhatsApp row should open through the context. A rendering or snapshot check of the hand-built icons should show that the command sequences handed to addPath match what the same coordinates produce through the underlying path primitives. Last, swapping the view-model instance should cause the remembered lambdas to be rebuilt.